The rules tests cover animation time, box overlap and the save buffer's format, but nothing checks several board rules the jobs depend on. Nothing confirms that the script pool gives each of its records out only once when many slots are added. Nothing confirms that a special piece in challenge mode marks the left cell it reaches. Nothing confirms that a piece moving under odd row parity clears its old cell's value. These rules break quietly when the board code is edited nearby, so they need direct checks. The class description should also list what the tests now cover.

Today the rules test class starts the game through Phone.start and checks animation frame timing, overlap between boxes built by its box helper, and the save buffer layout. The script pool is never exercised. Neither is markReachable or movePiece on GameBoard. A slip in any of them would only show up deep in a played game, if at all. I am also changing the aim handling in GameBoard so that, when action is 15 or 12, the drop stage no longer sets aimState to 6. Around that edit I want the neighbouring board rules pinned.

For the pool, I call resetSlots and then addSlot 512 times with kind 7, using the loop index as the last field. I gather command[6] from every scriptCommands entry whose command[0] is 7, and I expect 512 distinct values. A repeated value would mean a record was handed out twice. I call resetSlots again before asserting, so a failure does not leave slots behind for later tests.

For the board rules, playing into the right state through key presses, the way the pause tests do, would be slow and fragile. Instead I build an empty board directly on the started game. Every per-cell table is 11 by 11 and filled with its neutral value. That means -1 for grid, cellValues, layerMap, cellLocks and cellMarks, 0 for cellState and cellStates2, and 1 for cellMarks2. The three main box grids get fresh Cells, and cellGrid10 to 12 each get a single Cell. One small table helper and one box-grid helper keep this short.

In the challenge test I set mode 2, action 12, kind 0 and column2 1. I put value 11 at row 6, column 0, and 0 beside it. I place a 20 by 20 box at (0, 100) and a 6 by 6 piece box at (5, 110), which falls inside it. After markReachable(5), the left cell's cellStates2 should be 3 and its cellMarks2 0. The right neighbour must keep cellMarks2 at 1, so the mark does not spill over.

In the move test I set rowParity to 1 and put value 5 in both grid and cellValues at row 3, column 2. I give cells a 2 by 100 array with only index 61 filled, that being 10 plus 51. Then I call movePiece(3, 2, 51) and expect both tables to read -1 at the old spot. Afterwards I reset cells to null, because this game object is probably shared with other tests. The pause test may also need its stateCode set to 18 before it turns the screen, so that it starts from the state an earlier bonus-round pause leaves behind. I still need to confirm that.